Across the app, several places create an Intent or a View, store it in a local variable, use it once on the next line, and never touch it again. This is noise that static analysis flags. The cleanup should inline these single-use locals without changing behaviour.

In BookRateAfterRead, the cross button's click handler builds an Intent with the action "crossClicked" and stores it in a local named intent. It broadcasts it and then calls finish(). openApp() also builds an Intent aimed at BottomBarActivity, stores it in a local, and starts it. Neither local is read again. The same pattern appears in SampleCompleteActivity's broadcast, InternetConnectionCheckActivity's offline button, ConnectFragment's alert launch, and ConnectHeader's inflated view. Those sites get the same treatment.

I pass the construction directly to sendBroadcast or startActivity. Order of evaluation is unchanged, and no extras or flags are set between construction and use, so nothing is lost. The Intent import stays, because Intent is still referenced. The finish() call after the broadcast stays where it is. A test should confirm that tapping the cross still sends the "crossClicked" broadcast and finishes the activity, and that openApp still launches BottomBarActivity.